The lazy list content that backs the meeting chat screen is being moved onto clearer shared names for its helper constants and lambdas. It should keep its behaviour: one row per list entry with a null-returning key function, plus a trailing item whenever emptyState is true.

Today `LazyListContent` reads the list from `listState` and registers `size` items. The key lambda is built from `NoOpFunction.NoOpNullable`, and `LazyItemRow` renders each row. Then, if `emptyState` holds `true`, it adds one trailing item through `MeetingScreenLambdas.emptyItemLambda`. The shared helpers are probably being renamed elsewhere: the null-returning function becomes `NULL_RESULT`, and the trailing item comes from `listItemLambda`. This class has to follow those names or it stops lining up with them. I still need to check that `listItemLambda` renders the same trailing item that `emptyItemLambda` did, not a different composable.

I keep the control flow exactly as it is. The trailing item still depends only on `emptyState`, even when the list has entries, as the existing comment says. Changing that is out of scope here. Any other caller of the old names, such as `ChatScreen` or other users of `NoOpFunction`, probably needs the same update.

A test should pin down three things: the item count equals the list size, the key function returns null, and exactly one extra item appears when `emptyState` is `true` and none when it is `false`.